The pull-to-refresh listeners, including the one tied to a single area in the add-radio screen, override callbacks named `a` and `b`. Nobody can tell which is pull-down and which is pull-up. The callbacks should carry the library's descriptive names so the behavior reads correctly and stays easy to maintain.

AreaPullListener implements PullToRefreshBase.OnRefreshListener2<ListView>. Its `b` calls AddRadioActivity.loadAreaRadiosOf(activity, areaId, 2), and its `a` is empty. The class comment also talks about "a" and "b", so a reader has no idea which gesture does the loading. The sibling listeners read the same way, as in NetPullListener, RecommendPullListener and PlayHistoryRefreshListener, so the fix has to cover all of them. Some of those also implement PullToRefreshBase.f rather than OnRefreshListener2.

I'll rename `a` to onPullDownToRefresh and `b` to onPullUpToRefresh, and rewrite the comment to match. Adding comments alone would not be enough. The names come from the interface, so the override only compiles if PullToRefreshBase's interface declares the same names. That interface, and any callers still using `a`, `b` or `k()`, still need a look. The behavior must not change: pulling up reloads the area with type 2, and pulling down does nothing. A test should fire each callback and check that only pull-up calls loadAreaRadiosOf with this listener's areaId and 2.